The home page does not show the panel's date properly. When the panel reports its status, the screen should show the date as the month's name followed by the day. The month arrives zero-based, so it needs correct handling. Users rely on this date to confirm the panel's clock.

When the status response parses, the code builds a PanelTime from the status line. It turns the zero-based month token into monthNumber by adding one, and sets statusFrame.monthName from the monthLabels map. That map is a separate field from monthNames and dayNames. It is probably never filled, or not filled with the labels the home page expects. So monthName likely comes out null, and nothing assembles the "month day" text the home page shows. I will compose statusFrame.dateText directly, from the month label and statusFrame.day, and keep setting monthNumber. Then I will drop monthLabels as a field.

I take the label from monthNames2, not monthNames. I still need to confirm that monthNames2 is populated and keyed from 1, so that a token of "0" finds the first month. A missed lookup would render as "null" followed by the day, so the key range needs checking. I also need to check who still reads monthName and whether the home page now reads dateText. A test should feed a status with month token "0" and a known day, then assert that dateText is the label for key 1, a space, and the day. It should also assert that monthNumber is 1.